The welcome story screens show an interstitial dialog before moving to the next screen, but nothing checks that this dialog is gone once the next screen has started, so a lingering or leaked dialog would go unnoticed. The tests also wait on wall-clock polling for the next activity rather than on the main thread's own schedule. The wanted outcome is tests that confirm the hand-off happens promptly and cleanly.

Today `typeThenTap` types the story text, waits for the button to become visible, clicks it, and then calls `nextStarted()`. That helper polls `getNextStartedActivity()` for up to 10000 ms of real time. This means a transition that only happens because some background work eventually finishes would still pass. It also says nothing about how long the main thread itself takes to move on. Some of the story screens go through an interstitial that shows a dialog. The first story leads to `Pagenum4` and the third to `Pagenum3`, and neither test checks what happens to that dialog afterwards. I want the dialog to be dismissed by the time the next activity is started, because a dialog left showing over a finished screen is exactly the kind of leak these tests should catch.

I'll switch `typeThenTap` to the base class's `startedWithin`. It advances the main looper's clock by a fixed duration, six seconds here, and then reads the next started intent. So the test only passes if the main thread alone schedules the start inside that window. After the two interstitial cases, I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. This relies on the interstitial dialog being the most recent one created in those tests, which I should double-check. The second-story test has no such assertion because it doesn't go through the same interstitial. The tips tests get the same `startedWithin` treatment in parallel.